The location lookup in NetworkUtil only falls back to the network provider in some cases. When the outer GPS-related condition fails (probably GPS being disabled), a usable network location is never returned. The network position should be returned as "longitude|latitude" whenever GPS gives nothing.

Right now the network-provider lookup is nested inside the block that precedes it, which from the surrounding structure is most likely the GPS branch: it checks enablement, reads the last known location, and returns "longitude|latitude" if it isn't null. The network fallback only runs when that outer condition holds. If GPS is enabled but has no fix, we still fall through to the network provider. If GPS is off, we skip the network check completely, even when a network location is available. That is the bug.

The fix is to move the network check out of the GPS block so it sits next to it and runs after it. I'm not adding anything new. The GPS result still wins when present, and the output format and the surrounding try/catch stay the same. I need to keep the scope of the shared `location` variable valid after the move. A test should mock a LocationManager with GPS disabled and the network provider enabled with a known location, and expect "lon|lat". It should also check that GPS still takes priority when both are available.